The service panel helpers in this file have parameter names that say nothing: `list`, `list1`, `list2`, `list3`, `i`, `i1`, `function`, `function1`, `function2`. At a call site you cannot tell which list holds the free services, which holds the paid ones, which holds the current selection, which integer is the travel-day count, or which index each tab scrolls to. Positional arguments of the same type are easy to swap without the compiler noticing. Please give these parameters names that state their roles. Behaviour, item order, keys and scroll targets must stay exactly as they are.

Today `servicePanelTabClick` takes `function`, `i`, `i1`, a `LazyListState` and a tab. It reports the tab through `function` at once, then launches a scroll to `i` when the tab's ordinal is 0 and to `i1` otherwise. Going by the item order in `servicePanelContent`, `i` is the index of the standard-service item and `i1` is the index of a later section. `servicePanelContent` takes three lists of `ProviderMoreServiceVo`, one list of strings, an int and three lambdas. Only the body shows which is which: `list` is the free services, `list1` the paid services, `list2` the benefit strings for `StandardServiceSection`, `list3` the selection passed into `withSelectedState`, and `i` the value handed to `ServiceOptionRow`, which I read as travel days.

The problem is that several parameters share a type. `list`, `list1` and `list3` are all `List<ProviderMoreServiceVo>`. `i` and `i1` are both `Int`. `function1` and `function2` are separate callback types, but their names still say nothing. If a caller swaps free and paid, or swaps the two scroll indices, it still compiles, and the mistake only shows up as wrong content or a wrong scroll. The existing comments also have to explain "ordinal 0 scrolls to i", which is a sign the names are doing no work.

I'm choosing a plain rename. The new names are `onSelectTab`, `standardIndex` and `sectionIndex`. For the content and item functions they are `freeServices`, `paidServices`, `standardBenefits`, `onShowServiceStandard`, `selectedServices`, `travelDays`, `onToggle` and `onCounter`. The item helpers get `services` and `index`. I'm not wrapping the parameters in a data class or introducing value types. That would change every call site's shape and go beyond what is asked. Named parameters alone let callers use named arguments, and they make the code read correctly. The comments that refer to parameters get updated to the new names, so "list[i1]" becomes "services[index]" and the scroll comment names `standardIndex` and `sectionIndex`.

Behaviour must not move. The item keys stay the same: the constants plus the "free_" and "paid_" prefixes. The order of items stays the same. The `remember` keys keep the same three inputs under their new names. The callbacks still receive the unmerged element rather than the `withSelectedState` result. The argument order to `ServiceOptionRow` is unchanged. In `servicePanelTabClick` the parameter order stays function, scope, two ints, state, tab, so positional callers keep working.

The rest of the project probably calls these functions positionally. Kotlin positional calls are unaffected by a rename. Any caller that already passes named arguments like `list =` or `i1 =` would break, though, so I still need to search for such call sites and update them. `freeServiceItem` and `paidServiceItem` are private, so only this file uses them. It is also worth checking at the call sites that the values passed match the new names. For example, the first list passed should really be the free services. If any call site is wrong, the rename will expose it, but fixing that belongs in a separate change.

A test should pin down what the rename must not alter. With three free services the paid title is at index 6, and with no free services it is at index 4, as the comment states. A tab with ordinal 0 should scroll to `standardIndex` and any other tab to `sectionIndex`. Toggling or counting a row should pass the original service object to `onToggle` or `onCounter`.